The settings screen's top-bar navigation content is built from an unclearly named shared class, O9.d_2, distinguished only by an integer tag. The home screen builds its own the same way. Both should use a clearly named, properly typed navigate-up content so the intent is readable and the screens stay consistent.

Today SettingsNavHostKt hands R.y_2.b a composable lambda made by d0.b_2.c with key 1331975038, wrapping new O9.d_2(navController, 8). The name O9.d_2 says nothing, and the integer 8 probably selects a branch inside a multi-purpose class. HomeScreenKt does the same with tag 9. I want both call sites to build a dedicated navigate-up content class with a readable name and an explicit NavController parameter. I'll cast navController to androidx.navigation.NavController at each site so the constructor gets the type it expects. I'll keep the integer tag for now so behaviour stays the same, and I'll leave the group key, the changed-bit mask (changed << 18 & 0x1c00000 | 0x186) and the 122 default flags exactly as they are.

Other files change too, and the remaining users of O9.d_2 with tags 8 and 9 still need a look. The cast is only sound if navController really is a NavController at runtime, and that needs checking at both callers. A test should pin down that pressing the top-bar navigation icon on settings and on home still calls navigateUp on the controller, with the same recomposition behaviour as before.